OpenPlatformLogger writes everything at INFO, so errors and warnings cannot be told apart from routine messages or filtered by level. It also ignores its logEnable flag. Errors and warnings should carry their real severity, and disabling logging should silence all output.

Right now every method in OpenPlatformLogger (error, warn and info, each with and without a Throwable) calls sysLogger.log with Level.INFO. Anyone filtering or alerting on SEVERE or WARNING never sees SDK failures. The class has a logEnable field, defaulting to true, and isLogEnable, but none of the log methods check it, so switching it off does nothing. I'll map error to Level.SEVERE, warn to Level.WARNING, and keep info at INFO. I'll put an `if (logEnable)` guard in front of each call. Reading the field on every call means a toggle takes effect immediately, with no reconfiguring of sysLogger.

This matters more now that SdkClient catches RuntimeException and reports it through logger.error("接收请求异常", e). A test should attach a Handler to the java.util.logging logger the SDK uses, probably "com.sf.fop.sxjd.oms.open.platform". It should trigger bad-key and bad-secret pushes and assert that a record at SEVERE whose message starts with "接收请求异常" arrives. The handler should be removed in a finally block.